The product-page activity exposes its hosted fragment and event logging under many duplicate names: five fragment aliases plus two logging wrappers around trackEvent. Callers use these inconsistently. I want every caller on one canonical path so the activity's surface shrinks and analytics routing is easy to follow.

In this adapter's location-analytics dispatch, when the FragmentContextWrapper's base context is PdpActivityNew, the event goes through sendPdpEvent. That method only forwards to the activity's own trackEvent. It is one of several redundant members on PdpActivityNew, alongside logAnalyticsEvent and the nativeFragment, mFragment, pdpViewModel, eventTracker and eventLogger getters. All of these getters return pdpFragment. I am deleting those aliases, so this branch now has to call trackEvent directly. The event name and bundle stay as they are, and so does the dispatch order for PdpSearchActivity, PdpInfoGraphicActivity and PdpClinicActivity.

Other callers (the review adapters, the custom form view, the bogo and bottom-sheet popups, and the bundle adapter) move to nativePdpFragment or pdpFragment instead of the aliases. The discussion adapter's eventLoggerUtil reference needs a look too. It is a safe rename only if nativePdpFragment is the same fragment that pdpFragment holds, and that still needs checking. A compile of the whole project would catch any leftover alias use. A test should confirm that the location event still reaches trackEvent with the same name and bundle.